The start activity and the classes it uses have names that say nothing about what they do: Scoeyitchell, Kevivopn, Claytjmhon, Fattahklo. Elsewhere there are Martin, Corhhey and Aaronargo. Reading MainActivity, you cannot tell that it loads the app feed, stores the screen size, hands the context to the ad helper, and opens the home screen. Give these classes descriptive names so the code reads for what it does. Behaviour must stay exactly the same, and the existing Robolectric home tests must keep passing.

MainActivity.onCreate does four things. It writes the display width and height into static fields on Claytjmhon. It stores the application context in Fattahklo.mContext. It starts a thread that calls Scoeyitchell.load to read the app feed. When there is no saved state, it adds a new Kevivopn to RL_main. onBackPressed checks Kevivopn.Counter, and if it is 1 it hides Kevivopn.RL_OptionMenu and resets Counter to 0. Nothing is broken. The trouble is that every one of these names hides its role, so a reader has to open each class to follow the startup flow.

I'll rename by role. Claytjmhon holds shared display values, so it becomes Globals. Fattahklo handles the Audience Network ads, so it becomes AudienceAds. Scoeyitchell reads the feed, so it becomes AppFeed. Kevivopn is the home fragment, so it becomes HomeFragment. In the same pass, Corhhey becomes Config, Aaronargo becomes AppPrefs, Halfgled becomes AppAdapter, and Martin becomes TextCreatorFragment. I'll keep the packages as they are, because moving them too would widen the change without making this file any clearer. Only type names change. Field names such as displayWidth, mContext, Counter, RL_OptionMenu and nativeAd stay, so every call site keeps its shape.

Every importer has to follow. HomeFragment and TextCreatorFragment need their imports and constructors updated. The javadoc that refers to Tomiko should name WordsFragment. HomeTest, which imports the packages with wildcards, must point at HomeFragment, TextCreatorFragment, Config, Globals and AudienceAds. Those tests already cover the points that matter. The home screen opens as the home fragment with the stored sizes matching the display metrics. Back closes the option menu, sets Counter to 0 and does not finish the activity. Rotation and back return home. The ads still show. I'll also grep for the old names in layouts or manifests, since a leftover reference there would fail only at runtime.